The new reward sheet in the menu cannot get at the fragment-level Hilt component: when it casts the component to its entry-point type, the cast fails because the component does not implement that type. The reward sheet needs this cast to succeed so it can open without crashing.

FragmentComponent currently implements the Hilt fragment component along with MainFragmentInjector, the view-with-fragment builder entry point, GeneratedComponent, FragmentInjector and LanguageSheetInjector. The reward sheet casts its component to a new marker interface in app.menu. That interface has no members, so the sheet only needs the cast itself to succeed. Since FragmentComponent does not list it, the cast would throw a ClassCastException at runtime.

The fix mirrors how LanguageSheetInjector is wired: import the interface and add it to the implements clause. Because the interface declares no methods, nothing else in this class has to change. Other component classes that a reward sheet might be hosted under probably need a look for the same gap. A test should attach the reward sheet to a fragment host and confirm the cast succeeds. The CardPairBinding ad and pro aliases should also be checked so they map to the first and second card views.